The profile-completion screen calls CircleApiRepository.setUserProfileRequest to save the nickname, avatar and gender. Other screens reach the same endpoint under different names: updateUserProfile, getSetUserProfileRequest. The repository's naming is being unified, and this screen needs to call the profile-saving request by its single shared name so it still builds and behaves as before.

In UserProfileCompleteViewModel there are three paths that save the profile, and each builds a SetUserProfileRequestBody from inputString, an avatar value and selectGender. The first sends profileDefaultHeadImg when no bitmap is chosen and a default head image exists. The second sends a null avatar when there is neither an image nor a default. The third sends the objectKey returned by the upload, and that lambda parameter shadows the property. All three call CircleApiRepository.setUserProfileRequest. The repository is moving to one entry point, setUserProfile, which the notification, gender, privacy-chat and profile-image view models also switch to. So the only need here is to follow that rename at all three call sites.

I keep the request bodies, the callbacks and the viewModelScope usage exactly as they are. I don't add an alias or wrapper on the repository to keep the old name. That would leave the scattered naming in place, and the aim is one name.

A test, or a manual check, should confirm that each of the three branches still sends the right avatar value: the default image, null, or the uploaded key. I should also search the project for any remaining callers of the old name.